The loading dialog is handled by several separate holder classes spread across packages. Each has its own field and method names, such as current, currentDialog, hide and showLoading. Callers cannot tell which holder owns the dialog that is showing. We want one shared loading-dialog holder that every screen uses, so a dialog one caller opens is reliably closed by another.

CheckoutClickListener imports DialogHolder from app.dialogs and calls hide() right after it sends the catalog search. The search result goes to RecommendedProductsHandler, which also closes the loading dialog when it arrives. Other callers reach similar holders through ui, loading, app.loading, app.ui and a LoadingDialog class. Because those are different types, one holder's show and another's hide probably never touch the same Dialog. The fix is to move every caller onto a single dialogs.DialogHolder. It exposes a static dialog field, show(Context), which dismisses any existing dialog first, and dismiss(), which dismisses the dialog only if it is showing and then always sets the field to null.

In this file the change is small: swap the import and rename hide() to dismiss(). Calling dismiss() with nothing showing does nothing except clear the field. The other callers have to move as well, including the current and currentDialog field reads and the showLoading calls. I should check that nothing still imports the old holders. A test should check that show followed by dismiss leaves the dialog field null, and that a second show replaces the first dialog.